In Mt_Select, the public field that holds the open-or-install dialog is spelled "mdialod", which looks like a typo for "mdialog". The misspelling shows up in every place the dialog is built, shown or dismissed. It also appears in the comments and in the tests, which read the field directly to check whether the dialog is showing. The name should read correctly everywhere it is used, so the code is easier to search and less confusing to read. Behaviour must not change: the dialog still appears after the interstitial closes or fails, and its buttons work as before.

Right now Mt_Select declares a public Dialog field named mdialod. createDialog builds it: it requests no title, sets the openweb_dialog layout, allows cancel by back but not by tapping outside, and looks up yes_od, no_od and add_ll_od through it. Both interstitial callbacks call mdialod.show(), the one for a closed ad and the one for a failed load. The yes and no listeners dismiss it. The native ad callback also uses the field to find native_main_container_od before adding the rendered ad. So the dialog sits at the centre of the selection flow, and its name is misspelled at every one of those points.

The fix I want is a plain rename of the field to mdialog, with nothing else touched. I could add a correctly named accessor and keep the old field, but the field is public and the tests reach into it directly, so a second name would just add confusion. I could also move the dialog into a local or private field, but the test class reads select.mdialod.isShowing(), so the field has to stay public. The cleanest path is to rename the declaration and every reference together. That includes the comment above the ad loaders in onCreate, which mentions the field by name, so it stays accurate.

Edge cases are few because this is a compile-time rename. The danger is a missed reference: in Java that breaks the build rather than failing quietly at runtime, so the compiler catches any miss. The ordering requirement stays the same. createDialog must still have run before any click, because both interstitial outcomes dereference the field. The native ad still renders once into its container and stays there across repeated shows of the dialog. Reflection or layout XML referring to the field name is unlikely, but I should search the project for "mdialod" to be sure no other class or resource touches it.

The test class MtSelectTest has to change along with this. It uses the field in its choose helper, which waits for the dialog to show after an ad error. It also uses it in the assertions that the dialog is not showing right after a click, is dismissed after yes or no, and is not showing after onBackPressed. All of those references move to mdialog.

The existing tests already pin down the behaviour that matters, and they need no new assertions. A click shows the progress views and does not yet show the dialog. The ad error then shows the dialog with an "Error: " toast. Yes starts the expected activity or the market intent and dismisses the dialog, and no dismisses it without starting anything. If they compile and pass under the new name, the rename has kept behaviour intact.